The merchant list screen's search and clear handlers start a list refresh through refreshLayout.q(). That name says nothing about what it does. The screen should call the refresh layout's readable auto-refresh method, the way the other list screens in the app are meant to, so the code is easier to follow and maintain.

In ActMerListWxOld, two paths reload the list. One is the IME search action: it hides the keyboard, stores the trimmed text in searchKeyword, and returns true. The other is the text watcher that fires when the field becomes empty: it hides the keyboard and resets searchKeyword to "". Both call refreshLayout.q() after updating searchKeyword, and the search action returns true only after that call. The name q is unclear, and it only makes sense if you already know the refresh layout's API. The same pattern appears in many other screens, such as DeviceListAct, ActD0ApplyLog and FraAgentList. Those call sites are probably being switched to autoRefresh() as well, so this screen should match them.

I am swapping only the method name and keeping the keyword handling and the return values as they are. I still need to confirm that the refresh layout exposes autoRefresh() and that it starts the same refresh that q() does. A check should confirm that a search and a clear each still trigger one reload that uses the current searchKeyword.